ShowAdTask mixes two unrelated jobs. Besides showing the app-open ad, it carries two parse constructors and branches that call into another library's internal types (Fl, K, XmlPullParser). No code in the app builds those modes. Because of them the class depends on library internals just to compile. I want ShowAdTask reduced to its ad-showing behaviour so it builds against public APIs only.

ShowAdTask is a single task class whose Mode enum picks what invoke does. SHOW_AD calls showAd using the ad, the dismiss handler and the ad manager. PARSE_REF_OWNER and PARSE_OWNER_REF reuse the same untyped fields, source, callback, host and state, to forward to Fl.a with an XmlPullParser and two K values. The only difference between them is argument order. Those two modes exist only through the two public parse constructors, and nothing in the app constructs them. Even so, they force imports of com.inmobi.media.Fl and kotlin.jvm.internal.K, which are library internals, so that code copies library behaviour the library already carries. The fix is to drop both constructors, both enum entries and both invoke branches, along with the three imports. That leaves invoke as a one-branch when over SHOW_AD.

I could keep the enum with a single value instead of collapsing the class further, and I will. It keeps the private constructor and the shared-field layout untouched, so showAd and the existing field comments stay valid. I keep the removed blocks in a separate unbuilt file with their original line positions, so they remain traceable. The same cleanup is happening in sibling classes such as MultiTaskHandler and ChannelSyncTask. A check should confirm that the module compiles without the inmobi and kotlin internal imports, and that constructing the ad task still shows the ad and routes dismissal through the dismiss handler.